Several of our multi-purpose callback classes implement exoplayer's extractor-factory and bundle-creator contracts through opaque, unclear names like l_2, com.applovin.exoplayer2.g_2.a_2, e.h_2 and g_2. That makes the signatures nearly impossible to read or review. Those contracts should be referred to by readable names throughout, with no change to what any of these classes actually return.

Right now this g_2 class implements Function, l_2, com.applovin.exoplayer2.g_2.a_2 and some validator and flag interfaces. Its createExtractors returns com.applovin.exoplayer2.e.h_2[] from d_2.i(), and fromBundle returns com.applovin.exoplayer2.g_2 from ac_2.b(bundle). Nothing in those names tells a reader that one is an extractor factory and the other a bundle creator, and the class's own name g_2 even collides with the package-qualified g_2 in the signature. The exoplayer side now exposes these types as ExtractorsFactory, Extractor, Bundleable and Bundleable.Creator, so I can point the implements clause and the return types at those names.

I am not adding wrappers or aliases. The sibling classes (f_2, a_2, b_2, the other g_2, c_2, i_2) all take the same direct substitution, and one consistent set of names is clearer than a shim. The method bodies stay exactly as they are, so d_2.i() and ac_2.b(bundle) must now be typed as Extractor[] and Bundleable. That needs a look in the library, because otherwise these overrides won't compile. Remaining callers of l_2 or the old a_2 name elsewhere probably need the same rename. A test should confirm that createExtractors and fromBundle return the same results as before for every kind, and that each class is still assignable to the factory and creator interfaces.